Menu items and tree labels built from the resource strings show the raw "&" mnemonic markers, for example "New &JEE ...". The text users see should have the markers stripped, and the mnemonic should be applied as a keyboard shortcut instead. The tests that look items up by their visible text must match the cleaned labels.

Today the test reads the label of each item in the application descriptors context menu and compares it with the exact resource strings for NEW_JEE_DESCRIPTOR, NEW_OC4J_DESCRIPTOR and NEW_WEBLOGIC_DESCRIPTOR. Those strings carry "&" mnemonic markers. Once the UI strips the marker from the display text, the expected values would still contain "&" and the assertion would fail. The fix belongs in the expectation: I remove "&" from each resource string before comparing. I do not want to hard-code the visible labels, because deriving them from AppResourcesArb keeps the test in step with the resources. The OC4J item is still taken by index 1 and its action is still performed as before.

The same thing affects any test that locates UI by label. The OAR modules panel test selects the tree node by the ORACLE_ARCHIVE_MODULES string, so it needs the same stripping. Other tests that match on resource text probably need a look too. A plain replace of "&" is enough as long as no label contains a literal ampersand. That is probably worth confirming.